Across the app, resource IDs (layouts, view IDs, drawables, strings) are referenced through per-module AppResources classes in different packages. In the sign-in entrance view this is app.identify.main.AppResources. Resources should instead resolve through the application's generated R class, com.scan.quickmeasure.R, so every module points at a single source of resource identifiers and the references stay consistent with the built resources.

Right now SignInEntranceView imports app.identify.main.AppResources. It uses it to inflate pub_identify_4_view_sign_in_entrance, to find iv_check_in, and to choose between pub_identify_4_signed_in_icon and pub_identify_4_sign_in_icon when the today-sign-in status comes back. Other classes (VideoScanActivity, IdentifyCameraActivity, IdentifyManager) do the same thing with their own AppResources in other packages. So resource lookup goes through several parallel holders rather than the generated R. I'll swap the import for com.scan.quickmeasure.R and point each reference at R.layout, R.id and R.drawable under the same names. That is simpler and less fragile than keeping the per-module holders in sync. Nothing else in the class changes: the click handler, the trace calls and the status-based icon choice stay the same.

The main risk is a name that doesn't exist in R. All four names used here need to be present in the app's resources, and I'll probably have to confirm that the R package matches the app namespace. The AppResources classes may become unused once every caller is migrated, and that still needs a look. A check should confirm the view inflates, finds iv_check_in, and shows the signed-in icon when the status is true and the sign-in icon otherwise.